The meeting context interface now names its accessors differently (view model, control helper, apply helper, meeting, room helper, comment helper, session helper), and the forwarding meeting view no longer matches it, so it stops building. The forwarding view should implement the interface under its current names and pass each call to its delegate. Subclasses such as the user status presenter and the link helper still call the old names like getRoomConfig and getLiveState, and those calls must keep working.

ForwardingMeetingView forwards each MeetingContext call to the wrapped delegate: getLiveState, getRoomConfig, getApplyView, getMeetingInfo, getSessionState, getCommentView and getRoomController are all marked @Override and call the same-named method on the delegate. Since the interface now declares these accessors under new names, the annotations fail, the interface's abstract methods are left unimplemented, and the calls to the delegate no longer resolve. I could rename everything, but subclasses built on this class call the old names in many places. MeetingUserStatusPresenter uses getRoomConfig() and LinkHelper uses getLiveState(). Renaming all of those now would widen the churn for no gain.

So I will add a real @Override for each interface name that forwards to the matching new method on the delegate. I keep each old name as a plain public method without @Override, and it returns the result of its new counterpart. The old and new names are then one path, so anything that overrides the new accessor is seen through the old name too. The reverse edge still needs a look: if a subclass overrides an old name such as getRoomConfig, code that goes through the interface no longer reaches that override. A test should wrap a stub context and check that each new accessor returns the delegate's object, and that each old alias returns that same instance.